The camera modules are hard to read because many parameters and locals carry meaningless names such as `b`, `z`, `arg1` and `arg2`, and preview-frame callbacks label their two integers inconsistently (`format`/`size`, `orientation`/`id`, `i`/`i2`). Readers must trace each value through several calls to work out what it means, and the mismatched callback names suggest different meanings for the same arguments. I want these names to say what the values are: the rotation animation flag, the capture-versus-focus flag, the scaled or applied zoom, and the frame width and height. Behaviour and on-screen text must stay exactly the same.

In this photo module, several values reach the code under opaque names. `setCameraRotation(int rotation, boolean b)` hands `b` straight to `ui.uiRotate`, and that flag controls whether the rotation is animated. `doCapture(boolean z)` sends `z` to `captureOrFocus` outside time-burst mode. The comment above it says true goes to `focusControl.capture()`, and the caller sets it to true whenever the picture mode is not `pictureModes[0]`. `setZoom` stores the result of `scaleZoom` in `arg2`. The seek-bar progress handler uses the same name `arg2` for what `CameraController.setZoom` returns. `onZoomSeekStart` takes a `ZoomSeekBar arg1` that it never reads. None of these names helps a reader, and the two unrelated `arg2` locals in one class invite confusion.

There is no logic fault behind this. Each name should state the value's role, so I am renaming. `b` becomes `animation`. `z` becomes `focus`, both in `doCapture` and in the local the caller builds before calling it, so the flag keeps one name along its whole path. In `setZoom` the local becomes `scaledZoom`, because it is the output of `scaleZoom`. In the progress handler it becomes `appliedZoom`, because it is what the controller actually set, which may differ from the requested `zoom`. The seek-start parameter becomes `zoomSeekBar`, matching its type.

I could add comments next to the cryptic names, and the file already carries explanatory comments. But comments drift, while a parameter name shows up at every use. Where the existing comments fit the new names, such as the one describing the flag that goes to `focusControl.capture()`, I am leaving them as they are.

One expression changes slightly beyond the rename. The progress handler wraps `Math.round(arg2 * 10.0f) / 10.0f` in a `(float)` cast. `Math.round` on a float returns an int, and dividing that int by `10.0f` already gives a float, so the cast does nothing. I am dropping it so this line matches the label code in `setZoom`. Concatenating the float into the string produces the same text either way, so the zoom label reads the same. The only thing to check is that rounding and concatenation order are untouched. For example, 4.46 must still show as "4.5x".

The same cleanup applies to the sibling modules. `NightModule.setZoom` uses `value1` for the scaled zoom, and it should get the same `scaledZoom` name. The `onPreviewFrame(byte[], int, int)` overrides in `NightModule`, `BeautyModule` and `ShortVideoModule` name their integers `format`/`size`, `orientation`/`id` and `i`/`i2`. Night and Beauty pass them as the first two arguments of `SavePictureData`, which probably expects width and height. So I am naming them `width` and `height` everywhere, and `byteBuffer` becomes `data`. I still need to look at the callback interface to confirm that the arguments really are frame dimensions. None of these are public entry points whose names callers depend on, so the renames cannot break anything.

Since behaviour must not change, a test should pin down outputs rather than names. Calling `setZoom` with a known maximum zoom should give the same progress and label as before, for example progress 50 and "4.5x" for zoom 4.5 when the maximum is 8. The progress handler should produce the matching label. `doCapture` should still send the flag unchanged to `captureOrFocus` outside time burst, and should still start the burst or time lapse when time burst is on.